The status overlay's three label boxes (top, bottom-left, bottom-right) need to clear their area before text is drawn. They should show the shared background image under their clips, and the menu colour when no image is set. Otherwise old labels can bleed through, or the boxes clash with the board around them.

StatusOverlay sets a clip for each label box: 64,2 at 57×8 for the top, and 7,108 and 69,108 at 54×8 for the bottom pair. Inside that clip it calls Painter.fillBackground before drawing the centred string. Painter now has a single helper for this, paintBackground. It draws the shared background image at 0,0, and because the clip is set, only the box area gets redrawn. When no image has been set, it fills the clip rectangle with the menu colour. So the overlay should call that helper and stay in step with every other painter that uses the shared background.

The clips, offsets and centring stay the same; only the background call changes. Other callers of the old name probably need the same update, and that still needs a look. A test should check three things. A changed label fully covers the previous one. The box shows the matching part of the background image when one is set. It shows a flat fill when the background is null.